The internal payments screen compares and sets raw integers where Android has named constants. The activity result check uses -1 for a successful result. Visibility calls pass 0 to show the target account's IBAN and type and the description field's error layout. Comments have to explain what each number means, and a reader who skips them can misread the logic. I want these spots to read in terms of the framework's named values, with exactly the same behaviour, so the fragment is easier to review and maintain. This matches the cleanup going on in the neighbouring payment and PIN screens.

In PaymentsInternalFragment, onActivityResult branches on resultCode == -1. The comment above it says -1 is Activity.RESULT_OK. Inside that branch, picking a target account (requestCode 100000001) fills the IBAN, owner and type text views, and the IBAN and type views get setVisibility(0), with a comment noting that 0 is View.VISIBLE. The description check, which rejects an empty string or exactly one space, also shows mTextInputLayoutDescription with setVisibility(0). The literals are correct, but they depend on the reader knowing the framework values or trusting the comments.

I plan to use Activity.RESULT_OK and View.VISIBLE directly. Their values are -1 and 0, so nothing changes at runtime. Wrapping them in local helpers or constants would just duplicate the framework. The file needs an android.app.Activity import. View is already used as a type name, so that import is probably in place, but I still need to confirm it. Once the constants speak for themselves, the comments that explain the numbers go. I keep the useful part: a non-OK result changes nothing but Pay is still refreshed, and the target IBAN and type appear only once a target is chosen. The comment saying the extra is read for every OK result stays too, and so does the unchecked getParcelableExtra cast, because this is not a behaviour fix. The sibling fragments get the same treatment with View.GONE and Toast.LENGTH_SHORT.

There is nothing new to test. The existing behaviour should still hold: an OK result for the target request makes the IBAN and type views visible, a non-OK result leaves the fields alone, and an empty or single-space description reveals the error layout. A build check that the new import resolves is enough.